The TournamentStage fragment model is written against opaque single-letter names: p for response fields, f_2 for the reader, l.e, l.c and l.a for null checks and equality, g_2 for the companion marker. Nobody can tell what a call like builder.d or reader.h does without looking it up, and the model cannot be checked against the documented Apollo runtime and Kotlin stdlib. It should be expressed in those libraries' public, readable API. Parsing, the selection order, null checks and equality across the whole stage, tournament, template and country chain must behave exactly as they do now.

Today TournamentStage and its nested Tournament, TournamentTemplate and Country each build a static array of p from a builder obtained as p.a. They pick the field kind through methods named g, d, a and f. Each companion's parse takes an f_2 reader and calls h, b, d and f on it. Required values go through l.c after reading, constructor arguments through l.e, and equals compares through l.a. The static Companion fields are created by passing a null g_2 into a one-argument constructor that delegates to the private one. Nested objects are read with a lambda cast to kotlin.h0.c.l. None of this says what it means, and the related fragment classes and the query in this package are moving to Apollo's ResponseField, ResponseReader and Kotlin's Intrinsics and DefaultConstructorMarker. This class has to follow, or it will no longer line up with them.

I want a name-for-name translation with no change in behaviour. Rewriting these classes as Kotlin or putting a wrapper layer over the short names would also work. Both would touch far more than needed and risk changing how parse or equals behaves. The mapping is mechanical once each short name is pinned to its meaning. On the builder, g is forString, d is forInt, a is forBoolean and f is forObject. On the reader, h is readString, b is readInt, d is readBoolean and f is readObject. l.e becomes checkNotNullParameter, l.c becomes checkNotNull, l.a becomes areEqual, and g_2 becomes DefaultConstructorMarker. The lambda cast becomes kotlin.jvm.functions.Function1 over ResponseReader.

The trap is that the same letter means different things on the two sides. On the builder d declares an int field, as with Country's id. On the reader d reads a Boolean, as with isNational. If I map d uniformly, Country's selection turns into a boolean or isNational is read as an int. I have to translate each call by its role, not by its letter. The same goes for f, which is forObject on the builder and readObject on the reader. That one maps to the same concept on both sides, but I should still check it per call.

The field order must stay put. The stage reads indices 0 to 4 (type name, topLeagueKey, id, isNational, tournament), Tournament and TournamentTemplate read 0 to 2, and Country reads 0 and 1. The comments already warn that swapping the two string entries would pass the compiler silently. Every selection here keeps its fourth argument false, so all fields stay required. The unboxing of Boolean into boolean and of Integer into int after the not-null check stays as it is. The fragment text string is untouched.

Beyond this class, EventParticipant2, EventDefaults and DetailNoDuelBaseQuery get the same treatment. The remaining classes in the package probably do too and still need a look. Anything that calls TournamentStage.Companion.parse or getSelections now has to pass or receive the Apollo types. Those callers need checking so nothing still hands over an f_2 or expects a p array.

A test should parse a full response for the fragment and assert every field down to the country id. That confirms the chain of parse calls and the index order still match. It should check that getSelections on Country declares id as an int field and that the stage declares isNational as a boolean, which guards against the d mix-up. Two stages that differ only in country id should compare unequal, and identical ones equal with matching hashCode. A response missing a required field such as topLeagueKey should fail the not-null check instead of building an object.